Several paging tests (the video search results, the pending friends list, the people list) each repeat the same three-step sequence to push a RecyclerView past its last row so the next page loads. The duplication is noisy and drifts easily. One shared way to do it is wanted.

Today each paging test drives the list by hand. It calls measure(0, 0), lays the list out at 0, 0, 600, 200 so it is shorter than its rows, and then calls scrollBy(0, 100000) so the scroll listener sees the end and asks for the next page. The same three calls appear in VideoTest and twice in FriendsPeopleTest, and probably in other tests too. If one copy changes and the others don't, the tests will behave differently for no clear reason.

The shared base class AppTest already holds static helpers such as the home-launching one, so I'll add a static scrollToTheEnd(RecyclerView) there with the same numbers and a short doc comment. The tests then call it and keep their existing waitFor checks on item count. This needs a RecyclerView import in AppTest. The helper changes no behaviour, so those existing assertions (that the count goes from 5 to 6, from 10 to 11, and above 10) are what pin it down. I still need to look for any other test doing the manual scroll.